In the live channel EPG, when a channel's final program (the one crossing midnight, e.g. 23:30–00:30) does not start right where the previous program stops, the gap is not filled. The grid should show a "no program" placeholder there, consistent with the rest of the timeline.

In LiveChannelEpgUseCase, the branch for the last entry, where chIndex equals model.programList.size - 1, handles the program that runs past midnight. It sets that program's startTimeInFloat from DateTimeUtil.timeToFloat, pins the stop float to 24:00 and appends nothing after it. Nothing fills the space between the previous program's stopTime and this program's startTime, so the grid has a hole before the final slot. I am inferring that other branches already insert a noProgramFoundEvent for such gaps.

The fix is to compare programModel.startTime with model.programList[chIndex - 1].stopTime. If they differ, I add a noProgramFoundEvent spanning the previous stopTime/stopTimeWithDate to the current startTime/startTimeWithDate, tagged with the channel index, and add it before the final program. Reusing that existing helper keeps the placeholders consistent. This reads chIndex - 1, so I still need to check how a channel whose list holds only one program reaches this branch. A test should pin down a placeholder for a gap before the midnight-crossing program and none when the times match.